The storage setting is not honoured everywhere. A user who chooses the SD card can still get lessons saved by one of the download tasks into the phone's own storage, because that task writes to fixed "/mnt/sdcard/Download/…" folders. The doc viewers and the music player also look only in those fixed folders for downloaded lessons. Downloads should be saved under the storage the user chose, and offline playback and viewing should read from that same place. Otherwise files either land in the wrong storage or are not found once downloaded. This task's download request should also resolve its host the same way the app's other traffic does.

Right now this `DownloadTask` builds every target with literal paths: "/mnt/sdcard/Download/video/", "/mnt/sdcard/Download/doc/" and "/mnt/sdcard/Download/music/". File names are lesson id plus suffix, and types 1, 3 and 2 map to video, doc and music. The other `DownloadTask` already picks a root through a private `getSaveRoot()`. That method returns the second volume from `Storage.getVolumePaths` when the user's `save_path` is 1 and a second volume exists, and otherwise the first. So the two download paths can disagree. The readers (`DocImageActivity`, `TrainClassDocImageActivity`, `MusicService`) also hardcode the "/mnt/sdcard" folders, so an SD-card download would never be found.

I don't want to copy that private method into a second place. I'm making it a static `Storage.getSaveRoot(Context)` that reads the user from the application context, which lets activities and services call it as well as both download tasks. `CommonData`'s `DOWNLOAD_*_PATH` constants then become relative to the root ("/Download/video/" and so on), like `DOWNLOAD_DOC_PATH2` already is, and its comment needs fixing to say "like". Everything that used the old absolute constants or literals has to move to root plus constant. Other callers of those constants still need checking, because a leftover absolute use would now point at the filesystem root. The readers build their "file://" URLs from the same root plus path. In this task I'm also routing the download URL through `JWebSocketClientService.mapHost`. That is probably the host rewriting the rest of the app applies; I should confirm it passes unmapped URLs through unchanged.

Edge cases come next. If `save_path` is 1 but only one volume is present, the root falls back to the first volume, so downloads still work. The `getApplicationContext()` cast assumes the application is `GlobalApplication`, which should hold in the app and in Robolectric tests configured with it. `mkdir` creates only the last directory. If "Download" doesn't exist under an SD-card root, the doc and music folders won't be created, so the parent handling needs a look for each type. Lessons already downloaded under "/mnt/sdcard" stay findable only when the chosen root resolves there.

A test should pin down that, with `save_path` 1 and two volumes, a finished download lands under the second volume's "Download/<type>/" folder. It should also check that `MusicService` plays a `down_status` 6 lesson from "file://" plus that same root plus the music path, via ShadowMediaPlayer's data source. The default setting should keep resolving to the first volume.